The product screen's refresh action and its delete dialog's confirm and dismiss buttons still go through an older, separate view-model callback wrapper. Other screens, such as the delivery methods list, already route the same kind of actions through one shared wrapper. The product screen should use that shared path too, so that refresh, confirm delete and dismiss delete behave the same way everywhere and there is one place to maintain instead of two.

Today the product screen builds three remembered callbacks, cached with composer.J and composer.d0 and rebuilt when composer.h(viewModel) reports a change or the cached slot is empty. Each is an app.refs.ViewModelMethodRef created with arity 0, the ProductViewModel instance, the class, a method name and signature ("refresh()V", "confirmDelete()V", "dismissDeleteDialog()V"), flags 0, and a trailing selector of 20, 21 or 22. The delivery methods screen now remembers app.dashboard.ViewModelAction objects with selectors 5 and 6 for its delete dialog. I want the product screen on that same type.

The simplest move is to keep every argument as it is and change only the constructed type. That keeps the remember-by-viewModel caching and the composer calls unchanged. I am not rewriting these as inline lambdas, because the rest of the screen still relies on these remembered objects. ProductViewModel is losing its confirmDelete and dismissDeleteDialog methods, so the name strings become labels only. The real behaviour then probably has to live in ViewModelAction's handling of selectors 21 and 22. Case 21 should read deleteTarget, return if it is null, and otherwise launch the product delete coroutine. Case 22 should clear deleteTarget. I still need to confirm that 20 maps to refresh in that class and that none of 20–22 collide with the delivery selectors 5 and 6.

A test should check these behaviours:
- Confirm with a target set deletes exactly that product.
- Confirm with no target does nothing.
- Dismiss clears the target without deleting.
- Refresh still reloads.
- The same callback instance is reused across recompositions until the view model changes.